SpecialMealsActivity no longer fits the base activity's presenter contract. The base now reaches the screen's presenter through an accessor method instead of an overridable property, so this activity should hand over its special-meals presenter the new way and build again like the other screens.

Right now SpecialMealsActivity overrides a `presenter` property whose getter returns `specialMealPresenter`, with no declared type. The base contract now asks for a method that returns a `BasePresenter<*>`, so that override no longer matches anything. Several of the other activities in the same move keep their typed presenter in a field and add the method override beside it. Here the presenter already lives in `specialMealPresenter`, so I don't need a separate `presenter` field. A single override of `getPresenter()` that returns `specialMealPresenter` is enough. It needs `BasePresenter<*>` as the declared return type and an import of `com.quanorex.core.presenters.BasePresenter`.

The old getter was evaluated on each access, and so is the new method. The moment `specialMealPresenter` is read stays tied to when the base calls the accessor. I still need to check this file for any bare use of `presenter`, which would stop compiling once the property is gone, and point those uses at `specialMealPresenter`. Unlike BaggageActivity, this override should be non-null. A test should pin down that `getPresenter()` returns the same instance as `specialMealPresenter`, so the base lifecycle keeps driving the special-meals presenter.